The dialog that appears when a withdrawal is already under review is called LoadingDialog2 and uses the dialog_loading2 layout. That name reads like a generic spinner and tells a reader nothing about its real purpose. The class, its layout and every place that uses it should carry a name that says it is the withdraw-review dialog. This keeps the withdraw flow readable, and the behaviour must stay exactly the same.

Today WithdrawDialogCallback handles a BooleanResultEntity. When getData() is true it builds a LoadingDialog2, centres its window, strips the decor padding, stretches it to MATCH_PARENT width and shows it. When it is false it replaces activity.withdrawDialog with a new WithdrawDialog. The dialog class's own comment says it is shown instead of the withdraw form while a withdrawal is under review, so the name LoadingDialog2 is just misleading. Renaming it to WithdrawReviewDialog, and its layout to dialog_withdraw_review, makes the call site describe what it really does.

Here I only swap the import, the local variable (loadingDialog becomes reviewDialog) and the class doc wording. The window setup and the false branch stay as they are. This is a pure rename, not a new class, so no dead LoadingDialog2 is left behind. The layout resource file has to be renamed together with setContentView, or the build breaks. Other references, such as UserJobsTest's import and its instanceof wait, need updating too, and I should still search for any remaining uses of the old class or layout. The existing test already pins the behaviour: clicking withdrawButton leads to a showing dialog of the review type. It only needs the new class name.